Announcement links, and other links that point at the app's own server, currently leave the app through the generic external link opener. They should open inside the app as deep links, so users stay on the matching in-app screen instead of being sent to a browser.

Today `ExternalLinks` has only one path: `open(context, url)` hands off to `openUrl`, which fires an `ACTION_VIEW` intent for the parsed URL. For an address on our own server, that goes to whatever app handles it, even though the navigation layer could show it directly. The announcement composable already tells the two kinds apart with `isExternalUrl(appBuildInfo.DEFAULT_api_base_url)` to decide whether to show a trailing icon. So I am adding an overload that takes a `NavHandler` and a `baseUrl` and passes `Uri.parse(url)` to `navHandler.handleDeeplink`. This reuses the deep-link routing instead of building a second URL-to-route mapper here. `NavHandler` now comes from `app.navhost`, so the import changes, and the announcement file's imports move to the new `locals` and `links` packages.

As written, the overload uses neither `context` nor `baseUrl`, so it never checks that the URL really belongs to our server. The caller has to do that classification first, probably the announcement code with its existing `isExternalUrl` check, and I still need to look at how that call site branches. A test should confirm that an internal URL reaches `handleDeeplink` with the parsed `Uri` and that no external intent is started.